A shared string-building helper has names that are unreadable: the class name and its one-letter methods say nothing about what they do. Call sites such as the access-status formatter, which builds the course-progress message and the remaining-time text, are hard to read and review as a result. Every caller should use clear, descriptive names for the helper and its operations. The text those callers produce, their `toString` output and their hash codes must not change at all. This matters because these helpers sit under user-facing strings and value equality in many classes.

Today `AccessStatusFormatter` leans on `io.realm.a0_2` in two places. The course-progress builder loops over groups of unit names. It joins the running text with a separator using `a0_2.o(strConcat, strConcat2)`. It then sets the separator for the next group with `a0_2.p("\n\n", course_progress_msg, "\n")`, which joins three strings. The remaining-time branch builds a duration string. Each multi-part case is a `StringBuilder` chain finished by `a0_2.t(builder, unit, "")`, which appends the last unit and an empty suffix and returns the string. None of this is wrong in behaviour. The trouble is that the names `o`, `p` and `t` tell a reader nothing, and the same is true in every other caller.

I want to rename the class to `StringOutlines` and give its methods names that describe what they do. The two- and three-string joins become overloads of `concat`. The builder-plus-two-strings finisher becomes `finish`. Elsewhere, `r` probably also becomes a `finish` overload, and `q` with its int middle argument becomes `finishInt`. The others become `hashStep`, `startBuilder` and `append`. I could instead inline these into plain `+` concatenation or explicit builder calls, but that changes many call sites in different ways and risks small differences in how null or int values are rendered. A pure rename keeps every caller's semantics tied to one helper. Keeping the int variant under its own name is a little clearer to read than another `finish` overload, though overload resolution would likely work for it too.

The rename has to reach every user at once, or the build breaks. That includes files that import the class and files that use the fully qualified `io.realm.a0_2`, such as `SsoCredentials` and `UsernamePasswordCredentials`, and also the Realm proxy classes and the HTML builder in `DispatchAction`. I still need to check the remaining callers across the project. One edge case needs care: callers that pass possibly null values, like `tokenAndUsername`. Overloads must not become ambiguous for a literal `null` or for mixed `Object` and `String` arguments. If any would, that call needs an explicit cast or a distinct method name.

Tests should pin down that output is byte-for-byte unchanged. For the formatter, that means checking duration text for each branch: days with hours and minutes, days with minutes only, days with hours only, hours with minutes, hours only, minutes with seconds, minutes only, and seconds only. It also means checking the multi-group course-progress message, including that the separator only appears before the second and later groups. Beyond this file, `toString` results for the value classes and the hash codes of `UnitsScreenOutput` should match what they return now.